When a web page is opened in a Custom Tab and its address has a fragment (the "#section" part), the extra parameter the app appends lands after the fragment. The server never receives it, and the browser jumps to a broken anchor. The parameter should go before the fragment, and the fragment should be kept intact at the end. Separately, the activity's subscription to app-wide events should be set up earlier in creation, so it is not left out by whatever setup runs after it.

In the Custom Tab path, when useUriForChrome is false, I build the final address by turning webPageUri into a string, appending auxParam and converting the result with toHttpUri. Appending to the whole string puts auxParam after any "#fragment". Everything after "#" is client-side only, so the parameter is not sent to the server, and the anchor becomes the fragment plus the parameter, which matches nothing on the page. My fix is to build the base from webPageUri with the fragment cleared through buildUpon().encodedFragment(null), append auxParam, then re-append "#" plus the original encodedFragment when there is one. Using the encoded form keeps any escaping as it was. A URI without a fragment comes out exactly as before. I leave the useUriForChrome branch alone.

The appEventBus subscription, repeatOnLifecycle(STARTED) collecting into handleAppEvent, currently sits near the end of that setup block, after the user-properties receiver is registered. I move it to right after lastContentUpdate is read and before connectivity setup and notification-intent handling. That way it is registered no matter what the later setup does, probably including any early exit or failure. Collection still only runs while the activity is STARTED, so handling itself is not moved earlier.

Tests should check that an address with a fragment produces a path and query containing auxParam, followed by the unchanged fragment. An address without a fragment should be unchanged, and an encoded fragment should keep its escapes.